The Robolectric editor tests each carry their own copies of the same setup. Each one resets the app's static state, writes photos into the device's Pictures folder, walks from the start screen through the photo picker into an editor, and polls background work until it finishes. The copies have drifted apart: one test clears the back-from flags, another clears the dialog guard. That makes the tests harder to read and lets state leak between them in ways that depend on which test ran first. The shared steps should live in one place so every editor test starts from the same state and drives the app the same way.

Today the collage editor test builds its editor by hand. `collageEditor()` calls `Settings.resetSettings()`, `TelmeLix.resetToDefaults()` and clears `TelmeLix.isDialogUp`. It then installs the host and adds two solid photos plus a four-colour "quarters" photo. After that it builds `StartActivity`, clicks `R.id.collage`, follows it into `MainActivity`, and clicks the first three children of `gridGallery`. Finally it presses `btnGalleryOk` and follows into `EditorActivity`. It also has its own `until` helper, which idles the host up to 60 times and asserts "background work done". It has its own PNG-writing code inside `addQuarters`, and a hand-rolled `getPixels` comparison in `assertSamePixels`.

The mirror and finish tests repeat the same walk with small differences, and their resets differ too. The finish test clears `backFromMain`, `backFromEditor` and `backFromFinish` but not `isDialogUp`. The collage test does the reverse. Because these are JVM-wide statics, a test's outcome can depend on what ran before it. That is the real cause: there is no single definition of the state an editor test starts from.

`Host` is already the place for what Robolectric lacks: the media store, window focus, started activities and idling. It already has `addPhoto` and `startNext`. So I am moving the shared steps there. `Host.reset()` clears the union of what the tests cleared: settings, defaults, the dialog guard and all three back-from flags. `addPhoto` gains an overload that takes a `Bitmap`. The existing colour version then just erases a bitmap and delegates, so `addQuarters` and the mirror's quadrant photo stop writing files themselves. `until` moves to `Host` unchanged, with the same 60-pass bound and message. `Host.openEditor(moduleButton, editorClass, picks...)` does the start → picker → editor walk. `Host.pixelsOf` replaces the inline pixel extraction.

I could have put a shared base class under the tests. But the tests already call `Host` statically, and static helpers keep each test's own `@Before` readable. The mirror-only statics, `PREVIOUS_MIRROR` and `MirrorsController.CHANGE_IN_PROGRESS`, stay out of `reset()`. They move into `openMirrorEditor()`, since only the mirror cares about them.

There are edge cases. The old colour `addPhoto` set each file's modified time so that each photo is newer than the ones before it, and the collage's quarters photo did the same with `folder.list().length * 1000L`. The bitmap overload must keep that, because the picker's order decides which children indices 0, 1 and 2 map to. Otherwise the collage would pick different photos. The old collage picker clicked grid children directly, while the mirror called `onPhotoClicked(0)`. Probably `openEditor` should pick by clicking grid children, as a user does, and I need to check that the mirror's picker still honours that. Order also matters in `collageEditor()`: `Host.install()` then runs before `reset()`. That should be harmless, but it is worth checking. The finish test still nulls `TelmeLix.finishBitmap` itself.

The other test files change with this one. The mirror's `openedDialog` moves into `Host` along with dialog and touch helpers, and the finish test drops `pickOneAndContinue`. The unused imports go: `Environment`, `Settings`, `File` and `FileOutputStream` here. No test assertions change. The check is that every editor test still passes when the tests run in any order. The collage tests should still see 10 images after the add flow, and `assertSamePixels` should still compare exact pixels and dimensions.